The chart screen's code is hard to read. It spells out full package paths for chart library types such as YAxis, Legend, Highlight and ChartTouchListener.ChartGesture instead of importing them. It also casts chart.getData() to LineData and casts a null argument, although neither cast seems needed. The sibling chart screen and the custom label renderer have the same problem. I want this code cleaned up so it reads like ordinary Java, with chart behaviour unchanged: the same axes, legend, data refresh and highlight clearing. That makes later changes to the chart setup easier to review.

Right now the chart activity configures its LineChart through fully qualified names. The renderer is built with a transformer for com.github.mikephil.charting.components.YAxis.AxisDependency.LEFT. The left and right axes and the legend are declared with their full package paths. The gesture and selection callbacks take the fully qualified ChartTouchListener.ChartGesture and Highlight types. Some chart types are already imported (XAxis, Entry, LineData, LineDataSet, ILineDataSet and the two listener interfaces), so the style is mixed with no apparent reason. That mix makes the setup code noisy and harder to scan.

The fix is to import YAxis, Legend, Highlight and ChartTouchListener and use their simple names everywhere. I prefer this to wildcard imports because the file already lists chart imports one by one, and explicit imports keep clear which classes are in use. Before I add them I have to check that no other imported or same-package class uses any of those four simple names. A clash with another Highlight or Legend type would break compilation or, worse, resolve to the wrong type. The callback signatures only change in how the parameter types are spelled. They still implement the same OnChartGestureListener and OnChartValueSelectedListener methods, so the overrides stay valid.

In the data-refresh path the code casts chart.getData() to LineData three times before calling getDataSetCount, getDataSetByIndex(0) and notifyDataChanged. Since chart is a LineChart, getData() probably already returns LineData, so these casts add nothing. I will drop them, keep the cast to LineDataSet on the result of getDataSetByIndex(0), and let the compiler confirm that the calls still resolve. The logic stays the same. If data exists and holds at least one set, only set 0's values are replaced and the styling and pointName label from the first draw are kept. Otherwise the else branch builds a new set.

The one change that needs care is in onChartGestureEnd. The current code passes (Highlight[]) null to chart.highlightValues so that a null argument is not ambiguous. A bare null is only fine if highlightValues has exactly one overload whose parameter can take null. I believe it has a single Highlight[] parameter, but I will confirm it against the library in use. If the compiler reports ambiguity, I will keep the typed cast using the now-imported simple name. The condition around that call stays the same: values are un-highlighted whenever the last gesture is not SINGLE_TAP.

The same clean-up belongs in the other places that use this style. The sibling graph activity spells out YAxis, ColorTemplate, Easing, Highlight and ChartTouchListener in full. The multi-line label renderer calls Utils.drawXAxisValue by its full path. The device list activity names AppCompatActivity and AlertDialog in full even though AppCompatActivity is already imported. Doing them together keeps the codebase consistent, and each needs the same name-clash check, especially for Utils, which is a common class name.

For verification, the main check is that the project compiles with no ambiguity errors and the same method overrides. Behaviourally, the chart should draw the dashed left-axis grid with no zero line, hide the right axis, show a line-form legend outside the chart, and use the multi-line X labels. A second data load should replace set 0 in place. A drag or pinch should clear highlights, and a single tap should leave them in place.